When saving the live grid from the grid editor fails, nothing happens: the UI is not restored and the user gets no feedback. A failed save should undo the pending state and show a general error message, so the user knows the save did not go through.

EditSaveCallback extends LiveGridRestServiceWrapper.SaveLiveGridCallback, and its onError(CommonException) is empty. Its class comment even says onError does nothing. So when the save request fails, whatever rollback() does for this callback never runs, probably leaving a progress indicator up or edits half-applied. The user also gets no message.

The fix is to call rollback() first, then post the error to the UI thread with activity.runOnUiThread. The error goes through activity.navigator.showErrorResource with R.string.error_message_general, which needs an import of com.welreto.smarthome.R. I reuse rollback() rather than copy its logic, so success-path undo and error-path undo stay in one place. Whether rollback() itself touches views off the UI thread still needs a look. The create and camera-chooser callbacks get the same treatment but show the error through activity.messageHelper, the delete callback gets it through activity.navigator, and the class comment must be updated.

A test should pin down that a failed save triggers the rollback behaviour and shows the general error resource exactly once.